The comment queries are exposed under the name TripQueries, so the comment repository and its test depend on a type and accessor that appear to be about trips. The wiring should read as comment-specific, so callers and tests are not misled about which queries handle comments.

Right now CommentRepositoryImpl takes a TripQueries, and the repository test builds it from db.tripQueries. The database's getTripQueries, though, returns the commentQueries field, and CommentQueriesImpl implements TripQueries. So the comment storage is already correct, but its interface and accessor carry a trip name. I'm renaming the interface to CommentQueries and the accessor to getCommentQueries. Then the repository constructor, its field, the import in AppDatabase and in CommentQueriesImpl, and the test's db.commentQueries all follow. The method names inside the interface, such as countTrips and deleteTrips, keep their current names for now. Renaming them would reach into more callers, so this step only fixes the type and accessor.

Other users of tripQueries or getTripQueries probably exist elsewhere and still need to be checked so everything compiles. For the test, behaviour should not change. Replacing comments, liking one and reading them back should return the same bodies and flags as before.